The POST caching interceptor crashes on two kinds of traffic. It fails on requests that carry no body, and it fails when reading response bodies that come without a Content-Type. Both are legitimate HTTP, and neither should break the request chain. A body-less request should simply yield no action, and a response body with no Content-Type should be decoded as UTF-8.

Where the interceptor derives an action from the request, it calls `requestBody.contentType()` straight off `request.body()`. A GET, or any request with no body, gives null there, so this throws. The fix is to return null early when there is no body, since no action can be extracted. I still need to check that the callers already treat a null action as "nothing to cache". If they don't, this only moves the crash somewhere else.

On the response side, `response.body().contentType().charset()` chains through a content type that may be null. The NullPointerException isn't an IOException, so the surrounding handler doesn't catch it. The code already falls back to UTF-8 when `charset()` returns null, so I'll route a missing media type into that same fallback rather than add a separate branch.

Tests should cover two cases. A body-less request should pass through the interceptor without throwing. A response with no Content-Type should be read and decoded as UTF-8.